The article web view calls its RecyclerView and LinearLayoutManager through unclear one-letter methods (v(), a(int, int)) that don't match the documented API. These should use the real, readable methods so the class builds against the library and is maintainable, with the same scrolling behaviour.

In ArticleWebView, the touch handler reads a position from layoutManager.v() into firstVisiblePosition. overScrollBy forwards extra downward scroll to the parent with recyclerView.a(0, scale * deltaY * 3), but only when at the bottom, with deltaY > 0 and no touch event. Those names are not part of the public RecyclerView API. The pull-to-refresh classes and EditorWebView get the same treatment: v() becomes findLastVisibleItemPosition, t() becomes findFirstVisibleItemPosition, and the single-argument a(int) becomes scrollToPosition. I keep that mapping consistent. The two-int-argument a call here is the by-offset scroll, so it becomes smoothScrollBy.

I won't change any logic. The variable name firstVisiblePosition no longer matches the method it reads and probably deserves a look, but I leave it as is. A test should confirm that overscrolling at the bottom scrolls the list by scale × deltaY × 3, which gives 60 for deltaY 10 at scale 2. It should also confirm that the position threshold still decides which view, the parent or the web view, handles the gesture.